The main activity leaks resources over time. The sound player it holds is never freed when the activity is destroyed, and every HTTP request leaves its client's connections open. We want both released reliably, including after failed requests, so repeated use doesn't exhaust memory or sockets.

In onDestroy the activity saves settings and unregisters the receiver `br`, but the object held in `sp` is never released. It is probably a SoundPool, which keeps native audio resources until release is called. So I add `sp.release()` next to the other teardown. In the request helper, a new `DefaultHttpClient` is built inside the try for every call, and its connection manager is never shut down. Any exception is swallowed and an empty `RES` is returned, so the connections leak on the failure path too.

I move the client's construction above the try so the finally block can reach it, and call `hc.getConnectionManager().shutdown()` there. Reusing one shared client is another option, but it would change threading and lifetime assumptions, while shutting down a client per call keeps the behaviour the same. The caught exception is still swallowed and the empty result comes back as before. A test should confirm that the connection manager is shut down after both a successful request and one that throws.